When the view model is cleared, its video players are released without being paused first, while the drive-reload path does pause them. Teardown should stop every player the same way in both places, so playback stops cleanly and the two paths don't drift apart.

Right now there are two loops over `_videoPlayers.value` doing nearly the same thing. The one in the launched coroutine that loads a new drive removes `playersListener`, pauses each player, and releases it if `isReleased` is false. `onCleared` does the same except it skips the pause. The listener has to be removed before pausing, otherwise one player's pause would be broadcast to the others through `playersListener`. That ordering is easy to get wrong if the two copies keep living separately.

I'll move the loop into a single private helper, called from both the drive-reload path and `onCleared`, ahead of `super.onCleared()`. I'll keep the comment explaining the ordering, reworded to say "the other players", since the helper is no longer only about players being replaced. A test should check that clearing the view model pauses and releases every player, and that pausing during teardown does not trigger the listener's sync behaviour on the other players.